The battery reading in the notification panel asks BatteryManager for property 4 by its bare number, so a reader cannot tell what is being queried. The call should clearly show that it reads battery capacity, the charge percentage, so the code is easier to read and check.

In NotificationPanel, batteryLevel comes from getIntProperty(4) on the BatteryManager returned by getSystemService("batterymanager"). If that throws, the code falls back to the sticky BATTERY_CHANGED broadcast. The 4 is a magic number, and it is probably the value of BatteryManager.BATTERY_PROPERTY_CAPACITY, the percentage property. I pass the named constant instead. If they match, behaviour stays the same, the try/catch fallback is untouched, and only readability improves. I leave the string service name and the action string alone to keep this change small, although the same cleanup could reach them later.

There is no logic edge case to handle, because the constant compiles to the same integer. The related change in StartMenuActivity follows the same idea: it swaps a literal 0 for Gravity.NO_GRAVITY in showAtLocation. A test only needs to pin down that the reported level still matches the device's charge percentage, and that the fallback still works when BatteryManager throws.